In the follow list's fans page, tapping a row opens an unfollow popup. The row's position is still captured at bind time and passed along to the popup and the unfollow call, even though the row is already looked up by its user when the unfollow callback returns. That leftover position is misleading, since rows can move while the popup is open. It should be dropped so the unfollow flow depends only on which user was tapped.

On the fans page, getView sets a click listener on holder.fansLayout that calls showCancelPopup(v, fans.getInfo(), position). showCancelPopup returns early if a popup is already showing. When confirmed, it calls unfollowUser(info, position) and dismisses the popup. The javadoc on unfollowUser already says the row is found when the callback arrives, because the position captured at popup time may be stale by then. So position is carried through two method signatures but, according to that comment, not relied on for removal. Keeping it invites someone to use it later and remove the wrong row after the list shifts. I should confirm in the callback body that position really isn't read before I delete it.

I'll drop the int parameter from showCancelPopup and unfollowUser. I'll also update the bind-time comment, since only the captured fans changes on recycling now, and reword the unfollowUser javadoc so it no longer mentions a captured position. Both methods are public, so other callers probably exist elsewhere and need a look and an update to the new signatures. A test should cover this case: open the popup for a user, change the list so that user's row index shifts, then confirm. It should check that the matching user's row is removed, not whatever sits at the old index, and that a second tap after dismiss sends no extra unfollow.